The Robolectric tests for the Kisan app each carry their own copies of the same helpers. SignInTest, SeedTest and WaterTest all have one for opening the MyAccount screen with a TAG and extras. Most also copy ones for reading a TextView's text, finding the latest snackbar, clearing already-started activities and reading the shown fragment or toolbar title. These copies have already drifted: they use different names, one snackbar lookup idles the main looper and another doesn't, and one drain skips activities started for result. The helpers should be shared by every test, so new screen tests can be written without pasting them again.

Right now the shared base class AppTest knows how to start the app and how to sign a farmer in. signIn builds the mobile params, requests an OTP, fills in the OTP from the fake server's lastOtp, calls checkOtp, then adds name and address and calls getLoginDetails. Everything beyond that lives in the subclasses. SignInTest has a private verify that repeats the first half of signIn. It also has private drain, text and snackbar helpers, plus two methods that build a MyAccount intent by hand. SeedTest has a static open taking String extras, a breadth-first snack and its own text. WaterTest has an open with no extras, plus shown, title and a View-based text.

The real problem is that the copies are not the same. SignInTest's drain only pulls getNextStartedActivity, while SeedTest's loop also pulls getNextStartedActivityForResult. So the phone-number hint picker, or anything else started for result, can leak into the next assertion in one test but not in another. SeedTest's snack idles the main looper before walking the views. SignInTest's snackbar does not, so a snackbar posted but not yet laid out can be missed. I want one version of each helper, and I'll take the stronger behavior every time.

In AppTest I split signIn in two. A protected verify does the startApp, OTP request and checkOtp steps, then removes the OTP and returns the params map. signIn calls verify and adds name and address. SignInTest can then use verify on its own, without a private copy, and the params it returns are ready to extend. open becomes a protected instance method that takes Object varargs. SignInTest's profile screen passes a boolean PROFILE extra, so a Boolean value goes through putExtra as a boolean and everything else is cast to String. I use varargs over overloads because that keeps the key/value call shape SeedTest already uses. Before building the activity, open calls drain, so stale started activities never count against the new screen. drain takes the ShadowApplication of app() and loops on both queues.

For snackbar I keep SignInTest's recursive walk, where the last match in tree order wins, and add the looper idle from SeedTest. The recursion visits children after their parent, depth first, and lets a later match override an earlier one. The breadth-first queue also picked the last one found, but in level order. Normally there is only one snackbar_text at a time, so this difference probably doesn't matter, but it is worth keeping in mind. text gets two overloads: one on a View root for fragments, and one on an Activity that goes through the decor view. shown and title move up unchanged as protected static helpers.

The subclasses need follow-up work. Their private copies have to go. SeedTest's calls to snack need to become snackbar. kisanInfo and profile should collapse to calls to open. Imports that only the deleted copies used, such as ViewGroup, Robolectric, HashMap, RestApiCalls, Toolbar and ArrayDeque, should be removed. SeedTest's open was static and returned an Activity; it now returns MyAccount and is an instance method. Static call sites in SeedTest probably need checking. Other test files that aren't part of this refactor might also define their own open or text with clashing signatures, so that needs a look.

There is no new behavior to test. The existing SignInTest, SeedTest and WaterTest suites have to pass unchanged on the shared helpers. In particular, the scratch-code submit loop that compares snackbar text before and after must still see the new message. The profile test must still drain its for-result launches after opening.